Several main menu entries open the wrong screen. Command 227 goes to "navigate home", 229 to "navigate work", 230 to a preference form, 359 sends the position, and 379 opens the map. Each command should open the feature its menu label promises, so users reach what they pick.

In MainMenu's command switch, the handlers for 227, 229, 230, 359 and 379 call info-screen methods that don't match those commands. 227 calls navigateHome, 229 calls navigateWork, 230 calls showPreferenceForm, 359 calls sendPosition and 379 calls showMap. The same kind of mix-up shows in related code. MainScreen's fields are being renamed to say what they hold (routeStart and routeEnd, favoritesMenu and historyMenu, cityInput and streetInput). OptionsMenu and MapScreen cases are being repointed to the right info-screen methods. So the cause is most likely misnamed methods on the info screen, not wrong command ids. I'm keeping the ids and correcting the targets: 227 to sendSecondaryAlarm, 229 to sendPrimaryAlarm, 230 to showFollowMeForm, 359 to showMap, 379 to showRoutePlanner. Cases 228 and 231 don't change.

Still to check: every one of those methods must exist on the info screen with those names, and nothing else should still call the old names. That includes showFollowMeForm, which OptionsMenu's case 337 previously called and now drops in favour of showStepForm. A test should fire each of the five commands and confirm the expected info-screen method runs.